ConverterKind still implements an interface for resolving routes, and its resolve method takes and returns the older navigation types. The rest of the code base is moving to a session-creation contract that takes a request context and returns a descriptor holder, so the class has to follow it. Several neighbouring classes are being brought in line with renamed types in the same way. The playlist-track branch should also use the shared base62 id validation, and building a playlist route should use the current playlist entity route type. Route behaviour must not change.

Today ConverterKind declares RouteResolver and overrides resolve(String uri, LinkedHashMap params, NavigationContext context, String origin), returning a Route. Inside, a switch on id builds routes from the parsed params. One branch creates a PlaylistEntryRoute from playlistId, context, origin and uri. Another checks user_name, playlist_id and track_id and validates the two ids with IdChecks.isValidId before it builds a PlaylistTrackRoute. Callers are moving to SessionCreator, whose create method takes a RequestContext and returns a DescriptorHolder, so the class no longer fits what they expect.

I'll change the interface in the class declaration and turn the method into create with the new context and return types. The local variable becomes a DescriptorHolder, and the switch logic and the null-returning paths stay as they are. I'll keep this a rename and not add an adapter that wraps the old resolver, since other classes such as TaggedFunction3 already implement SessionCreator directly. I'll point the playlist branch at PlaylistEntityRoute and swap IdChecks.isValidId for ComposeHelpers2.isValidBase62Id. Both playlistId and trackId still get a null check first.

I still need to check a few things elsewhere. PlaylistEntityRoute and PlaylistTrackRoute must accept a RequestContext, and both must be DescriptorHolder subtypes. The new validator should probably accept the same ids the old one did. Every registration that used ConverterKind as a RouteResolver has to move to the new contract. A test should feed create known URIs with params and check the result for each case. A valid user, playlist and track should give a PlaylistTrackRoute. A missing track_id or malformed ids should give null. A valid playlist id should give the playlist entity route.